The news widget's "previous" button does not wrap around. Pressing it on the first story should show the last story in the list, but the widget stays on the first one. Also, when the receiver gets an intent and the widget's list has to be loaded fresh, it may not have the context it needs. Both should just work.

Today the index check in the receiver treats any clickCount of zero or below the same way. It sets clickCount to the size of MyWidgetProvider.listTemp. The following check, clickCount >= size, then resets it to 0. With 5 items, a -1 from "previous" becomes 5 and then 0, so the user lands back on the first story instead of the fifth. I will make only negative values wrap, to size - 1. Zero is then a normal index, and values of size or more still go to 0. An empty list would give -1 here. The early return null just above probably covers that, but I want to confirm it.

The other issue is that getNews may load the list through MyWidgetProvider, which needs a context. Right now nothing gives it one when the receiver is woken on its own. So I will call MyWidgetProvider.setContext(context) as soon as the intent is non-null, before the action is dispatched, so every action path has it.

A test should pin down that, with 5 items, -1 maps to 4, 0 stays 0, and 5 maps to 0.